When partitionUrl is "default", the groups selector should open on the private events entry. Today it opens on the entry just after it, which looks like the company events group. Users following a link to their private events end up in the wrong group.

In addAllGroups, the callback from ApiUtils.getAppEnabledGroups appends userPrivatePartitonObj to groupsArray. Then, when partitionUrl equals "default", it sets selectedPos to groupsArray.size(). That read happens after the add, so the size already counts the private entry. The index it produces points one slot past that entry. That slot is probably filled by defPartitionObj, the company events group, which is built right after. The method comment says selectedPos is the size before an add, but this code reads it after. That mismatch is the bug.

I could move the assignment above the add so it reads the size first. Instead I'll keep the order and use size() - 1, which ties the index to the entry that was just added. I'll also reword the comment so it describes a group's own index and does not claim the entry added next. Other places that set selectedPos for later groups still need a look for the same off-by-one.

A test should build the list with partitionUrl "default" and assert that groupsArray.get(selectedPos) is the private partition object.